Several screen test classes each carry their own copy of the same plumbing: starting and stopping the replacement API server, raw HTTP calls, registering accounts and filling in profiles, waiting on the main looper, reading a screen's texts, and catching the next started activity. The copies have already drifted. One waits with idle() and another with a timed idle, and one reads text from hidden views while another skips them. I want one shared set of these steps that every screen test uses, so tests behave the same way and new tests don't have to paste the setup in again.

TaxDataTest currently defines its own waitFor, texts, next, call, register, profile and completeProfile. It also has a companion object that starts an ApiServer on port 0 in @BeforeClass, points mytax.api.url at it, and stops it in @AfterClass. PremiumTest has nearly the same block. The PIN-lock test holds file-level waitFor and nextScreen functions. The copies are close but not identical. TaxDataTest's waitFor calls idle() on the main looper, and PremiumTest's calls idleFor with a 20 ms Duration. TaxDataTest's texts returns an empty string for views that are not VISIBLE, but PremiumTest's version walks into hidden views too. Any fix to one copy does not reach the others.

I plan to pull all of this into an abstract ServerTest base class and have each test class extend it. The server lifecycle has to stay per class, so its companion keeps the @BeforeClass/@AfterClass pair and sets the system property in the same way. I could have gone with a shared top-level file of functions like the one the PIN test already uses. But the server is class state with JUnit lifecycle hooks, and subclassing is the simplest way to carry those hooks into every test class. For the looper I take the idleFor(20 ms) form. It advances the clock, so delayed posts also run between polls. For texts I keep the visibility check, because a screen test should assert on what the user can see.

I also want to tidy a few signatures while moving them. Every caller of register follows it with getJSONObject("data"), so the shared register returns the data object directly. The callers in TaxDataTest then pass the result straight to completeProfile and read token and active_profile_id from it. That means the old fallback in completeProfile, optJSONObject("data") ?: account, probably isn't needed any more. It still needs a check that no caller passes the whole response. The login steps (build LoginActivity, type email and password, click) become a signIn that returns the activity and takes a password that defaults to "secret12". nextScreen returns the Class of the next intent's component, so assertions compare against HomeActivity::class.java instead of comparing class-name strings. next stays available for tests that need the Intent itself, and dialogText moves up too, since PremiumTest relies on it.

There are some edge cases. PremiumTest's texts and dialogText will now skip invisible views, so any assertion there that matched text in a hidden view would start failing. I need to run it and look at the results rather than assume it's fine. TaxDataTest's waitFor moving from idle() to a timed idle could let posted delays fire earlier than before. That should only make the waits more honest, but the HRA and split-screen flows are where I'd watch for it. TaxDataTest still defines its own saveSalary and row helpers and keeps its @Before that clears the session. Those are specific to this class and stay where they are.

Other files change alongside this. PremiumTest and the PIN test drop their copies and extend the base. PremiumTest's home helper becomes register plus completeProfile. Unused imports such as okhttp's toMediaType and toRequestBody, ApiServer, AfterClass, BeforeClass, LoginActivity, TextView and Intent go from TaxDataTest. Any other screen tests that start their own server should move over the same way, so that only one place sets mytax.api.url.

The test suite is the check here. Every test in TaxDataTest should pass unchanged in intent: signing in lands on HomeActivity, the splash with a stored session routes to HomeActivity with the 1,500,000 income total, and the year and profile switch, the HRA and rent rows, and the coin boxes show the server's figures. PremiumTest and the PIN test should pass after extending the base, which confirms that the server starts per class and that the shared waits and text reads fit all three.